The parameter window's table does not refresh its rows correctly when it is filled, either at opening or through the "Init" and "Init from" buttons. Every change notice tells the table that row 1 was inserted, whatever row was actually filled. The display and selection can then fall out of step with the data, and the first row is never announced. Each notice should name the row that was really inserted.

In the constructor, in actionBoutonInit and in actionBoutonInitFrom, each pass of the fill loop writes cells of row i into data. It then calls table.tableChanged with a TableModelEvent whose first and last row are both TableModelEvent.INSERT. That constant is the event type, not a row index, and its value is 1. So every notice claims a single insertion at row 1, and the real row i is never reported. Row 0 is never reported as inserted. JTable probably adjusts its selection and row layout around row 1 each time, and the display only stays roughly right because of the repaint() call that follows. The column argument is -1, which has the same value as TableModelEvent.ALL_COLUMNS, so only the row range is actually wrong.

My fix is to pass i as both first and last row, and to name ALL_COLUMNS explicitly so the intent is clear. I keep the existing pattern of calling table.tableChanged directly rather than switching to a fire method on the model, which keeps the change small across all three places. I still need to confirm that i is the row index in data in the two button handlers, as it is in the constructor. A test should attach a TableModelListener or watch the table, fill it, and check that each event reports firstRow == lastRow == the inserted row, starting at 0.